The transport detail screen's driving route is wrong or crashes. The destination passed to the route search is the raw, unconverted coordinate, so the route is planned to the wrong place. Also, when AMap's route search fails or returns no paths, the callback force-unwraps the result and the screen crashes. The route should go to the real destination, and a failed or empty search should leave the screen alone.

When the route is set up, the end coordinate goes through the converter and the result is stored in endConverted. The LatLonPoint passed to FromAndTo is still built from bdp22's latitude and longitude, so the conversion is done and then thrown away. The destination should be built from endConverted, the same way the converter is presumably meant to be used for the start point. That needs a look, but only the end point is in question here. In onDriveRouteSearched, the code reads p0!!.paths without checking p1. A network or key error can deliver a null result. Even a successful result may carry no paths.

I'll return early unless p1 equals AMapException.CODE_AMAP_SUCCESS and p0 has non-empty paths. That also drops the `!!`. I could wrap the body in try/catch, but that would hide real bugs. Paths can also exist while their step polylines are empty. The code goes on to place a start marker, and it probably takes coors' first and last entries and builds bounds, so I'll also return when coors is empty. A test should check three things: a non-success code or null result does nothing, a result whose steps have no polyline points adds no markers, and the search request carries the converted end coordinate.